Two tests in PlayerTest find the floating player's window the same way. Each one pulls the list of views from the Robolectric shadow of the WindowManager and takes the last one. The same two lines are copied in both places, and nothing says why the last view is the player. If the way we find the player window ever changes, both copies have to be edited the same way. The lookup should exist once, clearly named and documented, so the tests read more plainly and stay consistent.

Right now two tests each cast the shadow extracted from the WindowManager to ShadowWindowManagerImpl, call getViews(), and take the element at windows.size() - 1 as the player's window. From that window they find R.id.player_web and wrap it with shadowOf. The first test already holds a local WindowManager, `wm`. The second builds one only for this lookup. The idea that the last window added is the floating player appears only implicitly, in two places.

I'll move the lookup into one private static helper that takes a WindowManager and returns the last view. It gets a short doc comment saying this is the floating player's window, the last one added. A static helper fits better than a field or a setup step, because each test starts its service at a different point and has to do the lookup after that. In the first test I pass the existing `wm`. In the second I pass the cast system service inline, since it has no other use there. The helper sits next to the other private helpers near the chart-opening code. The existing imports of List, ShadowWindowManagerImpl and Shadow are still used, just in one place now.

Behaviour stays the same. The helper still assumes at least one view exists, and an empty list would throw just as it did before. No new test is needed. The two existing tests should still load the YouTube base URL and HTML, and still reach the JavaScript bridge. A similar clean-up of repeated stream lookups is happening in RadioTest at the same time.